Every push notification currently lands in a randomly chosen notification channel, so the app's notification settings fill up with dozens of meaningless numbered channels. Users cannot mute or tune push notifications in one place. All push messages should share a single, stable channel.

In onMessageReceived, when both title and body are present, the code sets CHANNEL_ID to Random.nextInt(100).toString(). It uses that id for the builder and for the channel it creates. As a result, successive messages usually go to different channels, and over time up to 100 channels such as "42" appear in system settings. Any importance or sound change a user makes applies to only one of them, so the next message ignores it. A fixed, descriptive id fixes this. Re-creating a channel with an existing id is harmless, and the user's settings on it persist. The builder and the channel creation still need to use the same value.

The kotlin.random import probably becomes unused, so I should check for any other Random use and drop the import if there is none. Devices that already received pushes keep their old numbered channels. Deleting those is worth a look, but it is separate from this fix. A test should check that two messages resolve to the same channel id and that only one push channel gets registered.